The profile screen's follow handling no longer lines up with the shared social account state type. Its fields now go by different names, so the places that build or read that state from profile data have to follow. This presenter still uses the old names everywhere: when it builds the state for the follow button, when it works out follower counts on a follow change, when it decides whether to hide the button, and when it matches a follow request to the shown profile. It should build against the current type, with follow counting, button hiding and request matching working exactly as before.

Today `UserProfilePresenter` fills a `SocialAccountState` from `profileInfo`, using fields named `following`, `followed`, `name`, `avatarUrl`, `userId`, `description`, `enabled`, `blockedByProfile` and `blockingProfile`. `onFollowStateChanged` reads `state.following` to decide whether to add or subtract one follower. The header binding hides the button from `state.blockedByProfile` or `isSelf`. `onFollowRequested` compares `socialAccount.userId` with `profileInfo.getUserId()`. The state type now exposes `verified`, `bound`, `displayName`, `accountId`, `updateTime`, `avatarUrl`, `enabled`, `loggedIn` and `hidden`. The other builders, `NativeProfileFragment` and `ProfileTopBarPresenter`, fill it with the same getter-to-slot pairing, so I match that pairing exactly.

The new names are unclear and do not describe their contents well. I am not renaming anything back or adding accessors here, because consumers such as the follow button read these slots directly. What matters is that each profile getter keeps feeding the slot those consumers expect. The follow flag goes to `verified`, the followed flag to `bound` and the name to `displayName`. The avatar URL goes to `accountId`, the user id to `updateTime` and the description to `avatarUrl`. Blocked-by goes to `loggedIn` and blocking goes to `hidden`. The one trap is that `avatarUrl` still exists but now holds the description. A quick find-and-replace would quietly swap the wrong values, so I go field by field.

The id comparison in `onFollowRequested` uses `==`. That only does what is intended if `updateTime` has the same primitive type as the old `userId`. I still need to confirm that in the state type, because a boxed type would turn this into a reference comparison. The follow and blocking reads in `onFollowStateChanged` and the hide check are simple one-to-one substitutions. The Javadoc example in `onFollowStateChanged` names the field, so it has to change as well.

Tests should pin down the follower count. With 10 followers, not following, and a state whose `verified` is true, the count becomes 11. A second identical call must leave it at 11. Going from following to `verified` false must subtract one. Also check that the button is hidden when `loggedIn` is true or the profile is the user's own. Check that `onFollowRequested` only updates counts when the request's `updateTime` equals the profile's user id and the request is a follow.